The game's lifecycle handling is unreliable. After a pause, a lower score can be judged against a stale high score. The back key's quit dialog reports the key as unhandled. Audio set up on restart is skipped when the activity is only paused and resumed. The once-a-second timers keep running after the activity is destroyed. The aim is correct behaviour across pause, resume, quit and destroy, with tests in the activity test class that hold these in place.

The activity tests stop short of the cases that break. The high-score test saves 5, then builds a fresh activity and kills 3 ships there, so it never checks a second save in the same activity. `answerQuit` ignores the result of `dispatchKeyEvent`. The quit test only checks `isFinishing`. The pause test never pauses and resumes before checking music. Today `saveHighScore` writes the preference without updating `mycanvas.hiscore`. The back handler returns false even after showing the dialog. Audio setup lives in `onRestart`, which a plain pause and resume does not reach. `onDestroy` leaves `timerHandler` rescheduling itself. `halt` in `GameEngine` removes only `stepTask`, not `tickTask`.

I keep each test tied to the fault it covers rather than adding new test methods. The high-score test resumes the same controller, sets `numShipsKilled` to 3, pauses, and expects the preference to stay 5. It still checks that a new activity reads 5 into its canvas. `answerQuit` asserts that dispatching the back key returns true. The quit test destroys the activity, then asserts that `timerHandler` has no message 0 and `canvas.handler` has no pending `tickTask`. The pause test does `pause().resume()` before idling and asserts `acLoopmusic.mPlayer.isPlaying()`. That probably depends on music start moving from `onRestart` to `onResume` along with the click clip, which I still need to confirm.

Other code has to change too. `onDestroy` should remove message 0 and release both sound pools. `saveHighScore` should copy the new score into the canvas. The back handler should return true once it shows the dialog. `GameEngine.halt` and `resume` should manage `tickTask` alongside `stepTask`.